The affirm sheet view's content is currently delegated to a separate ScreenContent composable, which is given the view as owner. The sheet should render its item directly as a padded row showing the item's title and banner text, and clicking it should trigger the view's click handler, so the item is actually displayed and tappable.

Right now Content() wraps everything in affirmThemeProvider.dispatch and passes ScreenContent(owner = this) to ProvideEnabledFlag. The comment says that content reads the item, the loading flag and the click handler through the owner. That indirection is the thing I want to drop. I'll call ProvideEnabledFlag with a trailing composable lambda and build an AffirmRow inline. The padding comes from LocalCustomDimensions: screenHorizontalMargin for horizontal and screenVerticalXXSmallMargin for vertical. onClick goes straight to onItemClicked. This assumes ProvideEnabledFlag has an overload that takes a lambda, which I still need to check.

The title and subtitle come from getItem(), and I use safe calls the whole way. If the item, overlays, banner or text value is null, the slot gets null, so the row needs to accept nullable AnnotatedString values. The loading flag is no longer read by this code, so I should check whether ScreenContent still has other callers. A test should render the view with an item and verify three things. The title and banner text appear. Clicking fires onItemClicked. A null item renders without crashing.